In the ad activity, the button that steps back through web history is named `backButton2`. The name says nothing about what the button does and is easy to mix up with other back controls. It should get a name that makes clear it drives web-view back navigation, and behavior must stay exactly the same.

Right now `AdActivity` holds an `ImageButton` field called `backButton2` with the comment "返回继续". It is bound to `R.id.back_btn` and wired to a `BackClickListener`. `AdWebChromeClient` reaches into the activity and swaps its image between `icon_back_2` and `icon_back_2_unclick`, depending on `webView.canGoBack()`. The trailing "2" is unclear. It hides that this button is about the web view's own history rather than leaving the activity, so I want to rename the field to `webBackButton`. That keeps it in line with `forwardButton` and `refreshButton`.

This is a pure rename. The view id `back_btn`, the listener and the drawables stay as they are. The field is package-visible, so every outside reference has to move with it: the chrome client certainly, and probably the listener classes too, which still need a look. The compiler will catch anything I miss. No new behavior is involved, so a build plus a quick manual check that the back icon still toggles is enough.